When the offer list is scrolled fast, a recycled row can end up with another offer's layout or listeners. The layout and listener work from an earlier bind still finishes and overwrites the row after it has been rebound to a new offer. Each row should only ever show and respond for the offer it currently holds.

In OfferListViewHolder, setItem sets the presentation and progress bar and runs executePendingBindings right away. It then launches a coroutine on Dispatchers.IO that awaits setLayoutAccordingToOfferTypeAsync for the offer and switches to Main to call addListeners. Nothing keeps hold of that coroutine. When RecyclerView rebinds the same holder before the first coroutine finishes, both coroutines run. Whichever finishes last decides the layout and the listeners, so a stale offer can win.

I'll store the launched Job in a field on the holder and cancel it just before each new bind launches its coroutine. I prefer this to comparing the offer after the await, because it also stops the pending work itself. One thing to check: cancellation only takes effect at suspension points, so the awaited Deferred from setLayoutAccordingToOfferTypeAsync probably keeps running in its own scope. It probably needs a look for side effects. A test should bind the holder twice in quick succession and assert that only the second offer's listeners are attached.